When service statistics are rebuilt from JSON, the count stored with each wait-time, usage-time, response-time and running-instances statistic comes out one too low in some cases. The code divides a sum by another value read from the JSON and casts the result straight to an int. Any floating-point error that leaves the quotient just below a whole number, such as 4.9999999, is truncated to 4. The counts should match the intended whole number, so averages and other figures derived from these statistics stay correct after a round trip through JSON.

In the method that builds `newStats`, each of the four statistics reads a sum, a minimum and a maximum as doubles. It then works out the count by dividing the sum by a fourth JSON value and casting to int. The JSON keys come from `decodeString` calls whose meaning is unclear to me, and I'll leave them as they are. The issue is the cast. A Java `(int)` on a double truncates toward zero, so a quotient that should be exact but lands a hair below the integer loses a whole unit. Division of doubles that came through JSON can easily produce a value like 2.9999999999996, and that becomes 2.

I'll wrap each division in `Math.round` and keep the `(int)` cast, since `Math.round(double)` returns a long. That snaps values near an integer to the nearest one in both directions. Adding a small epsilon before truncating would also work, but it picks an arbitrary tolerance and still fails above it. Changing the serializer to write the count directly would mean touching other code, and I want to keep this change local. Rounding does change behavior when the quotient is truly fractional with a fractional part of .5 or above, say 2.5. That input shouldn't happen if the count is really sum over average, so nearest-integer is the more sensible reading anyway.

Edge cases: if the divisor is zero, the quotient is infinity or NaN. Before the change the cast gives Integer.MAX_VALUE or 0. After it, `Math.round` gives Long.MAX_VALUE or 0, which narrows to -1 or 0, so the infinity case now reads differently. That behavior probably deserves a separate look. All four blocks need the same fix. A test should serialize statistics whose sum divided by the stored value yields a near-integer like 2.9999999999996, then assert the reconstructed count is the exact original.